The game-pass reward dialog depends on classes and packages whose names say nothing about what they do, such as single-letter packages, a binding called GamePassDialogBinding and an event bus reached through c_2. This makes the dialog hard to read and review. It also drifts from the rest of the app, which is moving to descriptive names. I want the dialog to refer to its binding, agent, listener interface, managers, utilities and event bus by clear, consistent names. Its behaviour must stay exactly the same: animations, ad flow, reward request, events and close handling.

Today GamePassDialog extends BaseDialog<GamePassDialogBinding, CoinPresenter> and implements CoinView. Its helpers come from packages whose names tell me nothing, like d1, e1, h1, i0, i1 and m1. StringHelper supplies the localized strings, ConfigManager supplies the payment platform and countdowns, UserManager answers isSuperMax, AnimationHolder builds the rotation, breathe and scale animators, PreferenceUtils stores "add_assets" and ToastUtils shows the ad-failure toast. Events go out through c_2.getDefault().post. That covers "bannerClose" on every dismiss and "assets" when closeWithReward runs without a confirm listener. The logic is fine. The problem is that nobody can tell from the imports what any of these things are.

The rest of the codebase is being renamed in the same pass. Presenters become request agents such as AppsRequest. View contracts become listener interfaces such as AppsListener. Bindings move under app.binding. The unclear event-bus handle becomes org.greenrobot.eventbus.EventBus. So this dialog needs to follow the same naming. It should use DialogGamePassBinding, WalletRequest as the agent, CoinListener as the callback interface, and AppManager, UserSession, SoundPlayer and ThreadUtils in their new packages. The utilities become AnimationUtils2, KvCache, CommonUtils and ToastHelper, and the ad manager lives under ads. I'll also update the header comment, which still speaks of the CoinPresenter agent.

I'm choosing to change only the references and leave the bodies alone. The other option would be thin aliases or wrapper classes with the old names. That would keep two names alive for each thing, which defeats the point. Every call keeps its arguments and order. receiveReward still gets the context, 3 and the dialog key. The rotation still runs for 5000 ms, breathe for 600 ms with a 500 ms delay, and scale for 350 ms from 2.0f to 1.0f. closeWithReward still copies the listener before dismiss clears it. BaseDialog's nested cancel callback is now called OnCancelListener, so the "放弃" button's anonymous class needs to use that name.

The event bus is the part I want to be careful with. Subscribers only receive "bannerClose" and "assets" if posting and registration use the same bus instance. BaseFragment now registers and unregisters through EventBus.getDefault(), and other screens post "update" and "media" the same way. Posting here via EventBus.getDefault() should therefore reach the same subscribers. I still need a look at the subscribers that handle these two strings, to confirm nothing still listens on the old handle.

Some imports keep their current names for now: m1.AppUtils, j0.AdCloseResult, j0.AdListener and x0.ViewClickListener. I'll leave them as they are. The renamed types also have to line up with this dialog. CoinListener must still declare onReward and onFailure. WalletRequest must still expose receiveReward with the same signature. CommonUtils.getString() must still return AString with getRewardTips, getVideoMax, getAdShowTips, getPassBg, getRewardPass and getRewardMoney. DialogGamePassBinding must expose the same view ids, including light, colored, icon, passBg, btnClose, handle and max. Those probably all hold, but I need to confirm them when it compiles.

A test should pin down the behaviour that did not change. Dismissing must post "bannerClose" exactly once per dismiss. closeWithReward without a listener must post "assets" and dismiss. With a listener and a non-null reward, it must store "add_assets" with the reward coin and then call onConfirm after dismissing. The tips text must be formatted with the payment platform. The max label must be visible only when isSuperMax is true. An invalid ad result must toast and leave the dialog open.